The object helper classes reuse generic local names such as tmpMap, tmp, temp and filtObj for maps that play quite different roles. In RateDiscountObjectHelper, tmpMap stands for the incoming object map in fromMap and getObj, and also for each per-field filter map built in the filter getMap. The same pattern repeats across the other helpers. That makes the code harder to read and review, because a reader has to trace each use to learn what the map holds. I want locals named after what they hold, with behaviour unchanged.

RateDiscountObjectHelper uses tmpMap in three places, and each time it holds a different kind of map. In fromMap it is the entry pulled from responseMap under paramName, which defaults to "RateDiscountObject". That entry is passed to getObj or gives a null return. In getMap(RateDiscountObjectFilter, Map) it receives the result of DataHelper.filterToMap for each field in turn, and it is put under the field's key only when the result is non-null. In getObj it is the parameter itself, the object's field map, which is read key by key with a cast into RateDiscountObjectData. One name for three meanings is what makes the code slow to read.

I am choosing names by role, and I want the same role to get the same name across helpers. The map that describes a single object becomes objMap, in both fromMap and getObj. That matches how RbrProcObjectKeyHelper.toMap already uses objMap for the entry under the object name. The result of filterToMap becomes filterMap. That name is also what I am giving RACObjectHelper's filtObj and the filter getMap in RbrProcObjectKeyHelper, so a reader moving between helpers sees the same word for the same thing. Maps held under a "Key" entry become keyMap elsewhere. None of those appear in this file, since getObj hands the "Key" value straight to RateDiscountObjectKeyHelper.getObj.

The code suggests another option: extract the repeated filterToMap-then-put blocks into a loop or a helper. I am not doing that here. These helpers look uniformly structured, and a structural change in one would set it apart from the rest. A pure rename is easy to verify by reading, and it cannot change which keys end up in targetMap. Extracting would also mean deciding how to get at the per-field Sort, SortAscending and Fetch arguments generically, which is a separate decision.

This is a rename, so the edge cases are about keeping things exactly as they are. Four points need care. First, the null check in fromMap still returns null when the entry is missing. Second, getObj still returns null for a null map and still assigns Key unconditionally. Third, each field is still assigned only when its value is non-null. Fourth, the casts still throw ClassCastException on a mismatched type, for example a Long where an Integer is expected. The assignment-inside-condition form in the filter getMap stays as it is, and only the variable changes. I also have to make sure the new name does not shadow anything. getObj's parameter becoming objMap is local to that method, and in getMap there is no other objMap or filterMap in scope. paramString is declared in both methods, and I leave it alone.

The same treatment goes across the sibling helpers: RACObjectHelper, RbrProcObjectKeyHelper and RateClassDescrObjectKeyHelper, and probably others built from the same template. RateClassDescrObjectKeyHelper needs extra care because objMap already exists there with a different meaning, the existing "Key" map. In toMap(RateClassDescrObjectKeyData, Map, String) I therefore rename that to existingKeyMap first, and only then rename temp to objMap, so the two roles never collide. In the Filter overload of toMap, objMap is renamed to keyMap. In RbrProcObjectKeyHelper.toMap for the filter, tmp_int holds Index and BlockSize, and it becomes value.

For tests, existing round-trip coverage should pass unchanged, and that is the main check. Four behaviours are worth pinning down. fromMap should return null when the named entry is absent. getObj should populate exactly the fields present in the map. The filter getMap should omit keys for fields where filterToMap returns null. For the key helpers, toMap should merge into an existing "Key" map rather than replace the surrounding object entry.